In a group chat there is no way to see the group's votes. A vote can only be opened when something already knows its id. Members want a list of all the group's votes, reachable from the chat's "+" panel, where tapping a vote opens it.

GroupManager already wraps the mucvote IQs as blocking calls. mucvote.get fetches one vote by id, and mucvote.vote casts a ballot. Nothing asks the server which votes a group has, so a screen that lists them has nothing to call. I'll add queryVotes(simpleName). It sends a get-type mucvote.list with a MucVoteListRequest whose mucroomname is the group's simple name. It parses MucVoteListResponse and returns getVotesList(). Like the other methods it blocks and throws on failure, so callers run it off the main thread.

The new list activity calls it through Rx on the io scheduler in onResume. The list is re-read each time the page shows, so a vote's changed state appears on return. The activity skips the call when the group is not known locally. The chat panel needs a votes tool for group chats only. The test should open the list for a seeded vote, find its row by title, click it, and check that the started intent carries the vote's id.